Emitting a layout node currently relies on node-factory and property-setter references spread across separate holders. Some screens use `ComposeNodes`/`LayoutNodeFns` and others use `NodeOps`, so the same steps read differently from one file to the next. All node-emitting code should reach the factory and the setters for measure policy, locals, key hash and modifier through one consistent place. That makes the emit blocks uniform and easier to maintain.

In this lambda the box node is emitted in a fixed order. It calls `ComposeNodes.companion.getClass()`, takes the factory from `LayoutNodeFns.constructor`, and opens with `startReusableNode`. It then either creates the node while inserting or reuses it. After that it sets the measure policy and the local map, writes the key hash only on insertion or when `rememberedValue()` differs, sets the modifier, renders the content, and closes with `end(true)`. The setters come from `LayoutNodeFns`. Other screens pull the same things from `NodeOps` instead. That split is the inconsistency I want gone.

I am pointing everything at `UiNode`: `UiNode.FACTORY`, and the setters under `UiNode.Prop` for POLICY, LOCALS, KEY_HASH and MODIFIER. I am not keeping one of the two existing holders as the winner, because each name reads oddly in the other callers. The `getClass()` call on the companion stays, now against `UiNode.COMPANION`, so any initialization side effect is probably kept. Nothing about the order changes: the start/end pairing, the insert-or-reuse branch and the key-hash condition all stay as they are, so behaviour should be identical. The same swap has to happen in the settings section, the compose screen and home screen blocks, and probably in other emitters as well. I still need to check whether `LayoutNodeFns` and `NodeOps` have any remaining users. A test should check that the tree emitted for this box is unchanged, and that on recomposition the key hash is rewritten only when it differs.